When I remove a hyperlink from a linked shape with Remove Hyperlink from the shape's popup menu, Undo does not bring the link back, and Redo does not remove it again. Today the removal cannot be reliably reversed through the normal edit history, so a user who removes a link by mistake loses it. Wanted: after Remove Hyperlink on a shape, one Undo restores the shape's original hyperlink, and one Redo removes it again. This is job 50 in the media and link jobs. It should be covered by a test alongside the others.

The shape-based branch of AttributeEdit is probably the undo record behind removing a shape's link. Its undo() and redo() cast the shape's format model to FormatModel and call setStyleIndex with oldValue or newValue. So undoing the removal changes a style index. The hyperlink id on the shape's client data stays as the removal left it. That matches the symptom: the link never comes back, and Redo has nothing to take away. The text-only branch, which assigns oldText to newText on undo and newText to oldText on redo, is unrelated and stays as it is.

I will make the shape branch act on the value the edit records. In undo() it casts getClientData() to ShapeClientData and sets the hyperlink id to oldValue. redo() mirrors this with newValue. The import changes from FormatModel to ShapeClientData, and the comments now speak of the hyperlink id. I could add a separate edit class just for hyperlink removal, but that would leave the shape constructor of AttributeEdit pointing at the wrong field. Before settling on this, I still need to check every other caller of AttributeEdit's shape constructor. If any of them really relies on the style-index behaviour, it would change meaning.

On edge cases, the removed state is a null hyperlink id, so redo has to be able to write null through setHyperlinkId. I also want one Undo and one Redo to be exactly one step each. The removal should not push extra edits that the first Undo consumes without restoring the link.

The test lives in MediaLinkJobsTest, and the class javadoc gains job 50. It builds a linked picture with linkedPicture pointing at an example URL and records the hyperlink id from its ShowClientData. It then clicks the RemoveHyperlinkAction item in the drawing editor's popup menu on the EDT. It runs UndoAction and reads the id, then runs RedoAction and reads it again. It asserts the pair equals the original id followed by null, which pins both directions in one assertion. Finally it removes the shape from the slide so later tests start clean.